The auto-start screen no longer lines up with the shared tab host it extends. The host now builds the bulk-action button text from a title hook and keeps the visible page in a single public field. This subclass still overrides a hook under an old name and reads the page through an old field. As a result, the button label, the enable/disable action and the storage line are not tied to the current page. Bring the screen back in line with the host.

Right now AutoStartTabsFragment overrides getPageTitle() to pick the enabled or disabled label. The host's notifySelectionChanged calls getTitle(), though, so this override would never be picked up. isPageEnabled, the button1 click handler and updateStorageUsage all read from `host`, calling getType, getSelected and getTotal. The host keeps the page currently shown in its public `fragment` field and updates it in onPageSelected. So the fix is to rename the override to getTitle and switch every page access to `fragment`.

I don't want to add an alias field or a forwarding getPageTitle. That would only hide the mismatch, and App2SDFragment has already moved to getMenuResId and storageText, so the subclasses are converging on one naming. Renaming the override also keeps it protected, which matches the base. One edge: the host's notifySelectionChanged returns early while `fragment` is null. isPageEnabled does not, so I should still check whether it can run before a page is selected. A test should pin down the bulk button text (enabled or disabled label plus the checked count) after switching tabs. It should also confirm that the action passes !isPageEnabled() for the current page's selection, and that the storage line reflects that page's total.